Several data-binding classes, including ServiceEditBinding, take their binding component as the opaque type b.k.c_2. They also link the included toolbar binding by writing straight to a field named `i` on it. Both tie the code to unclear internals. The constructors should accept the public DataBindingComponent type, and the toolbar should be registered as a contained binding through the supported API, so the code stays readable and matches the library.

ServiceEditBinding's public and private constructors take a b.k.c_2 bindingComponent and pass it on to ViewDataBinding.k and the superclass. When bindings[2] yields a non-null ToolbarBindingBase, the code does `toolbarBinding.i = this`. That assignment quietly depends on `i` being the containing-binding field. The sibling bindings in this change make the same assignment, some through `i` and some through `mContainingBinding`, so the same link is spelled several ways. I'll change both constructor parameters to androidx.databinding.DataBindingComponent and add the import. I'll replace the field write with setContainedBinding(toolbarBinding), keeping the null guard. That routes through the library's own method, so I don't have to pick one field name. I'm leaving the ViewDataBinding.k call as it is. I'm treating DataBindingComponent as interchangeable with c_2 for k and for the superclass constructor, but that is an inference I still need to check. ServiceEditBindingBase's constructor probably needs the same parameter type, and any caller that builds these bindings with a c_2 instance needs a look. A test should inflate the layout and check that the toolbar binding reports this binding as its container.